The analytics event targets for the interlock health flow don't match the shared AnalyticsEventType contract, which is moving from getter functions to the read-only properties `eventName` and `properties`. This file, like the mydata one, also nests its events as data objects inside the sealed class. The notice and scraping targets instead declare flat classes beside it. I want the interlock health targets to meet the new contract and follow that flat layout. Every event name string and property map must stay exactly as it is today, because any change would alter what gets reported.

Right now Interlock_healthEventTarget overrides getEventName() and getProperties() as functions, each built on an exhaustive `when (this)`. The names are hard-coded literals such as "ihea_state_complete_screen". Properties are null for screen-style events. ihea_state_complete_update_button reports a single "state" entry and interlock_health_auth_request_button reports "result_type". Subtypes without parameters are declared as `data object`, and all subtypes sit inside the sealed class body. Because of that, callers reach them through the outer class name.

The contract in AnalyticsEventType is changing to read-only properties, and the sibling targets (Notice, Registration, Scraping, Mydata) are switching to `override val eventName: String get()` and `override val properties ... get()`. This file has to follow or it won't compile. I'm keeping the `when` bodies untouched and only changing the declaration form, so the reported names and maps can't drift. The properties type stays `Map<String,Any?>?`, which matches the Notice and Registration targets. Mydata declares `Map<String, Any>?`, so the new interface declaration needs a look to make sure both forms are valid overrides.

For the subtypes, I'm closing the sealed class right after the two overrides so the event types become top-level declarations in the same file. The parameterless ones become plain classes rather than data objects, matching how the notice and scraping targets already declare things like `class scraping_kcredit_auto: ScrapingEventTarget()`. The data object form might be nicer in isolation. Mixing two layouts across the analytics targets is worse, though, and data objects probably depend on a newer Kotlin level than the shared style assumes. The subtypes that carry fields stay data classes. Sealed subclasses in the same file and package keep the `when` exhaustive, so adding an event still forces a branch in both getters.

One edge case is that a plain class has identity equality, unlike a data object. Two separately constructed ihea_state_complete_screen instances won't be equal, and each use now allocates. Any call site that compares targets or uses them as keys needs a check. Every call site also needs updating. References like `Interlock_healthEventTarget.interlock_health_agree_button` become constructor calls to the top-level `interlock_health_agree_button()`, and the same holds for the mydata targets. Code that calls getEventName() or getProperties() from Kotlin should now read the properties. Java callers probably keep working through the generated getters, but that needs a check too.

A test should construct each subtype and assert that its eventName equals the exact literal used today. It should also assert that properties is null for the parameterless events. For the parameterised ones, it should assert a map with just the "state", "auth" or "result_type" key and the given value. That confirms the refactor changed no reported output.